The activities are cluttered with redundant casts. Calls like `findViewById` get cast to `View`, and `this` or the activity gets cast to `Context` when passed to helpers such as `TimerActivity.applyBackground`. The casts add noise and, in some files, imports that exist only for them. The code should read cleanly with no change in behaviour.

In the about screen, `homeView` is assigned from `(View) findViewById(R.id.home)`, and `applyTheme` calls `TimerActivity.applyBackground((Context)this, (View) findViewById(R.id.maincontainer))`. `findViewById` already returns `View`, and an `Activity` already is a `Context`, so both casts are upcasts the compiler would insert anyway. Dropping them cannot change which method is chosen unless `applyBackground` is overloaded on a more specific type, which I should confirm.

The casts to `Button` and `TextView` stay. Those are real downcasts, so removing them would break compilation. The same cleanup applies in the sound, vibration, file explorer, menu, awards and stats activities, including `new Intent(activity, ...)` and `NewTimer.vibrateNotify(activity)`. Once a file no longer uses `Context`, its `android.content.Context` import should go. Where `Context` is still referenced elsewhere in a file, I keep the import. A clean build with no new warnings is the main check, along with confirming the themed backgrounds still render the same.